The client list query for statistics checks the appointment type against a bare literal 4 to decide whether appointment filtering is skipped. That makes the "appointment doesn't matter" case unclear to readers and easy to break if the type values change. It should refer to the named value instead.

In `ClientsDA.getList(StatisticsSynchEntity)`, `isAppointmentTypeAll` is true when `statistics.getAppointmentType() == 4` or when `getAppointmentsCount() == 0`. When it is true, the query selects straight from `clients c` with no sort. Otherwise it inner-joins a subquery of each client's latest non-cancelled booking start (`b.status != -1`) and orders by `ot.mxstart desc`. The 4 stands for "appointment does not matter", but nothing says so, and it probably duplicates a meaning defined on the entity side.

I'll compare against a named constant on `StatisticsSynchEntity`, `APPOINTMENT_DOES_NOT_MATTER`, so the entity owns the meaning of its own type codes. That constant has to exist and equal 4, otherwise behaviour shifts. I'd also grep for other literal 4 comparisons on the appointment type elsewhere. Behaviour stays the same. A test should confirm that type 4 and a zero count both still produce the unjoined, unsorted query.